The government DI provider classes, like other provider classes across the app, depend on opaque packages such as `b60` and `y40` and call a null check named only `c`. That makes them hard to read and out of line with standard Dagger/javax.inject. They should use the standard provider interface and the descriptively named null-check helper.

Right now `ClientProvider` imports `Provider` from `b60` and `Preconditions` from `y40`. Its `provideClient` passes the result of `networkModule.createGovernmentServiceRepository(retrofit, webService)` through `Preconditions.c`. Going by the Javadoc, `c` checks the returned repository. It is probably the same null check that Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` performs on @Provides results. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, so behaviour should stay the same. The class still implements `Provider<GovernmentServiceRepository>`, and the method signature does not change.

This belongs to a wider sweep. `WebServiceProvider` in the same package, the content providers, the messaging and menu `RepositoryProvider`s and `StemXRepositoryFactory` all need the same swap. The content ones also move `o40.t_2` and `o90.a0_2` to Moshi and OkHttpClient. Whatever wires these classes must accept `javax.inject.Provider`, and that still needs a look. The Javadoc here still refers to `Preconditions.c`, so it should be updated too. A test should pin down that `provideClient` returns the module's repository unchanged and throws when the module returns null.